The change-password and forgot-password screens both name their web-service callback parameter `result_indie`. The name is unclear and says nothing about what the value holds. Readers should see at a glance that it is the raw server response. Behavior must not change.

In `ChangePassword`, the anonymous `GlobalWebServiceListener` takes the server's reply in `getResponse(String result_indie)`. That string is used in two places: it is logged under the "VRV" tag, and it is passed to `new JSONObject(...)`. The name `result_indie` is unclear, while the rest of the block already speaks in terms of a response ("Profile response is", `jResponse`). Renaming the parameter to `response` makes it match that surrounding language. `ForgotPasswordActivity` has the same callback, so I rename it there too to keep the two consistent.

This is a local rename only. No log text changes, and the status-comparison logic below it stays as it is. I also leave the existing comment about string status values alone. I need to replace every use of the old name inside the method, or it will not compile. Because behavior is identical, a test only has to confirm that the screen still parses and logs the response the same way.